The base activity, base fragment and base view all hard-code the token-expiry error codes "90004" and "90007" to suppress the error toast. They should use the network layer's shared definitions of these codes, so that one change to a code covers every screen.

In BaseLoadActivity the error callback returns early when errorNo is empty. It then switches on the code. For "90004" and "90007" it does nothing, and for any other code it shows a toast with a fallback chain for the message. BaseView and BaseLoadFragment hold the same switch with the same string literals. These codes mean the token is overdue. The network response layer is the natural owner of them, so I want all three bases to point at Response.TOKENOVERDUE and Response.TOKENOVERDUETWO and keep no private copies of the literals.

A switch case label must be a compile-time constant. Both fields therefore have to be static final Strings set from literals, and they must equal "90004" and "90007" exactly, or the suppression behaviour changes without warning. I still need to check how Response declares them. The empty-code early return and the default branch stay as they are. A test should check three things: both token codes produce no toast, any other code still shows its message, and an empty code returns before the switch.